The checkout form blocks no longer build because the checkout content model now exposes its fields with capitalised names, such as DisplayType, Url, Background and Text. The avatar block needs to read the model under those names again, with its sizing, placeholder and color behaviour unchanged, so the checkout form compiles and renders as before.

The avatar block reads four fields from `data.current`. `displayType` sets the scale: LARGE gives a ratio of 0.375 and anything else gives 1. `url` decides whether an `ImageBlock` is built, and a null URL shows the placeholder. `background` feeds the circle color. `text` goes to `setCreole`. The checkout content type now spells these fields DisplayType, Url, Background and Text, so those lowercase reads are what break. I could keep old-style aliases on the model instead, but the sibling checkbox, button and input blocks are moving to the capitalised names too. Keeping one spelling everywhere is cleaner than leaving a compatibility layer behind.

This is a pure rename and no logic changes. The identity comparison against `CheckoutGroupContentDisplayType.LARGE` stays, which is fine for enum constants. The null-URL placeholder path and the blank-color fallback also stay. So does the fact that an unparsable string still makes `Color.parseColor` throw `IllegalArgumentException`. A test should check three things. A LARGE item sizes to 48 divided by 0.375 and its text to 20 divided by 0.375. A null Url leaves the placeholder visible. The Text value reaches the creole label.